LiveQuestionStatusDao marks its JSON fields with an annotation whose import, `e.i.f.e0.b`, says nothing about what it does. The fields should use the standard Gson serialized-name annotation, with the same JSON keys, so the mapping from response keys to fields is clear.

Today every field in LiveQuestionStatusDao carries `@b("...")`, imported from `e.i.f.e0.b`. It covers statusError, messageError, title, imageBackground and question. The key strings (status_error, message_error, title, image_background, question) are plainly JSON names. The annotation type is unclear, though, so a reader can't tell from the file that these keys drive deserialization. I'll switch to `com.google.gson.annotations.SerializedName` on the same fields and keep each key string exactly as it is. The rest of the class stays as it is. It already uses `kotlin.jvm.internal.Intrinsics`, so unlike AllStatusDao or VoteTabDao there are no `j_2` calls to replace here.

I'll make the same swap in the sibling DAOs (LiveAnswerStatusDao, LoginResponse, CheckReceivePointResponse and others) so the response models stay consistent. I still need to check that no other code depends on `e.i.f.e0.b`. A test should parse a JSON object with all five keys, including a nested question, and check that each field is filled. A missing key should leave its field at its default.